On the add-credit screen, tapping the area meant to open the card scanner starts a payment, while the add-credit button does nothing at all. The payment should start from the add-credit button, and the scanner area should no longer trigger a payment. Today users can start a charge by accident and cannot start one from the obvious control. Quick double taps on the button should still start only one payment.

In the ViewBinding for AddCreditActivity, the openScanner view is bound in two ways at once. It fills the openScanner field as a ConstraintLayout, and it also gets the DebouncingOnClickListener that calls makePayment. The stored reference has the opaque name view7f090160, and unbind clears its listener. Nothing in the binding ties makePayment to R.id.addCreditButton, so that button has no click handler here. I should probably still check whether the activity sets a listener on it some other way.

The fix is to bind openScanner only as a field, using findRequiredViewAsType, and to look up addCreditButton with findRequiredView using the description "method 'makePayment'". The existing debouncing listener then attaches to that button. I'll rename the stored reference to addCreditButtonView so unbind clearly clears the right listener and nulls the right field. Because the lookup is required, a layout without addCreditButton will throw with that description, which is the behaviour I want. Whether openScanner needs its own scanner handler is a separate question. The tests should tap the add-credit button and check that a payment request and its dialog follow. They should also check that two quick taps give a single makePayment. They need to reset DebouncingOnClickListener's static enabled flag between tests, or earlier clicks could leave it off.